The tab-highlighting helper in the gift list screen, and the same helper in the video screen, is named with a typo: "setBtnSytle". The misspelling makes the code harder to search and read, so it should be spelled correctly in both screens, with behaviour unchanged.

In GiftListActivity, the private helper setBtnSytle(boolean) recolours the receive and send tab labels. It is called from onClick, before mType is set and refreshData runs: true for receive_ll and false for send_ll. MyVideoActivity has a helper with the same misspelt name for its trailer and private-letter tabs. That class also has a doc comment on mType that mentions the misspelt name. The name is only a typo, but it makes grepping for "Style" miss these helpers, and the mismatch tends to get copied into new screens.

I am fixing the spelling to setBtnStyle in both activities in one pass so they stay consistent. That means updating each declaration, every call site in onClick, and the mType comment in MyVideoActivity. The method is private, so no callers outside each class should break. Still, I will search the project for any other "Sytle" occurrences before finishing. Nothing about the colours, the flag meaning, or the order of mType and refreshData changes. A compile check is enough here, and no new test is needed.